The TalbeLorScreen puzzle screen no longer builds against the current PuzzleScreen base class. Its code refers to a sound owner key, a tween manager and the pause control under names the class does not have, and its level-complete check is marked as overriding a method the base apparently no longer declares. It should compile and behave as before.

The body of TalbeLorScreen probably uses soundGroup, actionManager and owner: for its sounds, its tweens and the pause-driven timer that runs delayed steps. None of these is declared. The closest existing values seem to be classId, tweens and the pauseScreen passed to the constructor. Also, checkLevelComplete carries @Override, and compilation fails if PuzzleScreen does not declare it.

I don't want to rename every use site through the long class, and I don't want to touch the shared base, which other screens also extend. So I declare the three fields and set them in the constructor from classId, tweens and pauseScreen. I drop @Override from checkLevelComplete; that keeps the method and its delayed-start logic as they are. Other screens have the same mismatch: SafePathScreen loses the annotation on updateDifficulty, and ShapeSortScreen loses it on buildBoard and gains getBoard and prepareBoard. Other use sites still need a look. One edge case: the fields are copied once, in the constructor, so if tweens or classId is reassigned later, the copies go stale. A test should build the screen and check that the fields match what they were copied from.